The GraphQL response mappers, including the one that builds LogUserEventMutation.Data, implement an interface and call a reader whose type and method names are unclear (ec.m_2, ec.p_2, a, g). They should use the standard Apollo response-mapping interface and reader methods so the code is readable and fits the library.

Right now this DataMapper implements ec.m_2 and overrides a(ec.p_2). It reads the single logEvent field with g, using RESPONSE_FIELDS[0] and WrapperReader2.INSTANCE, null-checks it, and casts it to LogEvent for the Data constructor. I'm switching it to implement Apollo's ResponseFieldMapper and override map(ResponseReader), which means importing ResponseReader and calling readObject instead of g. Everything else stays the same: the field index, the nested reader, the p3.e_2 checks and the cast. Other mappers in the package are moving the same way, so I'm converting them all together rather than keeping an adapter around the opaque interface.

One thing still needs a look: whether the parameter types WrapperReader2.INSTANCE and RESPONSE_FIELDS are declared with still line up with what readObject expects. The mapper in another file that switches its field array to ResponseField suggests the field type is changing as well. A test should feed in a response containing logEvent and check that Data wraps the LogEvent that was read.